The VPN screen file still relies on cryptic short-named helpers: mz.b for the background dispatcher, qu.COROUTINE_SUSPENDED for the suspension sentinel, mq.a for the empty composer slot and of1.a(...) for rounded shapes typed as nf1. Anyone reading reloadServers or the sheet, log and server-row composables has to look these names up to learn what they mean. Related files are moving to readable, descriptive names, and this file should match them so that the code states its intent directly. Behavior must not change.

Right now reloadServers calls Launcher.withContext with mz.b and a ReloadServersLambda. It returns the result if that result equals qu.COROUTINE_SUSPENDED, and otherwise returns c12.a. Throughout the composables, remembered slots are compared against mq.a, which the code already assigns to a local typed SlotEmpty. Shapes come from of1.a(20.0f), of1.a(8.0f) and of1.a(12.0F), with the 20 and 12 ones stored as nf1. None of these names says what it is. A reader only works it out from context: mz.b is the dispatcher that withContext runs the reload on, mq.a is the "nothing remembered yet" marker, and of1.a builds a rounded corner shape.

The readable names are already in use in sibling files, or are arriving in them. PaymentFlowSuspend and TelemetryFlushJob now pass IoDispatcher.INSTANCE to withContext. VpnScreenContent writes SlotEmpty.EMPTY and Shapes.rounded(12.0f) typed as Shape. CallStatusComposable types its card shape as Shape. So in this file I replace mz.b with IoDispatcher.INSTANCE, every mq.a with SlotEmpty.EMPTY, every of1.a(x) with Shapes.rounded(x), and the local nf1 declarations with Shape. This is a rename only. Every argument, flag and call order stays the same, including the long lz1.a call with its 102436278 and 15888 masks and the animatedVisibility call.

For the suspension sentinel I could add a local alias, but the Kotlin standard library already exposes it. So I import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). From Java that is the honest name, and it makes the contract of reloadServers obvious. If the call suspends, the sentinel is passed through. Otherwise Unit (c12.a) is returned. The comparison stays reference equality. That matters, because the getter and qu.COROUTINE_SUSPENDED must be the same object. If they were different objects, a suspended call would be mistaken for a completed one and the caller would carry on as though the reload had finished. I still need to confirm that qu is the library's suspension marker and not some separate object before swapping it.

The same caution applies to the other renames. SlotEmpty.EMPTY must be the exact instance the composer hands back from M() for an unset slot. Otherwise the identity checks in the text, filter, onboarding and click slots would never match, and the state would be recreated on every recomposition, or never created at all. Shapes.rounded must build the same shape that of1.a did, and IoDispatcher.INSTANCE must be the same dispatcher as mz.b. The local declarations typed SlotEmpty already accept mq.a, which suggests the types line up. Still, I need to check the definitions of the new names, and any remaining call sites elsewhere, so the whole project compiles and nothing keeps using the old names in a way that clashes.

Other files that touch these names, such as the ones still using nl1.U, pu1.b or rf1.a, are going through parallel renames. I leave those alone here, because this file does not use them in the parts I am changing.

A test should pin down behavior, not names. One check is that reloadServers returns the suspension sentinel when it suspends and Unit when it completes. Another is that the remembered state in the sheet and log composables survives recomposition, which shows the empty-slot check still matches only on first composition. A third is that the server row's click handler is recreated only when onClick changes. Snapshot or visual checks on the corner radii, 20, 8 and 12, would catch a shape mismatch.